The bundled contacts database is only copied out of the assets when the destination folder does not exist yet. If that folder is already there but Contacts1.sqlite is not, nothing is copied and the app opens without its data. A failed copy can also leave the asset and output streams open. The log also prints "Success" even after a copy error, and opening the database can crash the logging when an exception has no message. The database should be copied whenever the file is missing, streams should always be closed, and the logs should be accurate.

Right now the copy routine builds a File for destPath and only enters the mkdir-and-copy branch when that path does not exist. The check is on the folder, not on the database. When the directory is already present, for example because something else created it, the copy is skipped even though Contacts1.sqlite is absent. I will make the condition test for destPath plus "/Contacts1.sqlite" instead, so a missing database file is what triggers the copy. The mkdir call stays inside that branch and simply returns false if the folder already exists, which is harmless. The target that FileOutputStream opens is still destPath, and I need to check that it really points at the database file by the time the copy runs.

In the copy loop, in.close() and out.close() run only if every read and write succeeds. An IOException part way through jumps to the outer catch and leaks both streams. I will put the open, the stream creation and the buffered loop in a try, and close each stream in a finally, guarding each against null because either open can fail before its stream exists. The "Success!!!" log currently sits after the catch blocks, so it prints even after a FileNotFoundException or IOException. I will move it to the end of the try body so it only appears when nothing threw.

In checkDB, Log.d gets e.getMessage() directly. That value can be null, and Android's logger probably rejects a null message, which would throw from inside the catch. Adding an "open failed: " prefix always gives it a non-null string. A test should cover three cases: the folder exists but the file does not, and the copy should happen; the file already exists, and no copy should happen; and a copy failure, where both streams are closed and no success line is logged.